Logging and database helpers are imported from several inconsistent places: some classes use util.Logger2, one uses app.util.Logger2, and the database classes come from a bare `database` package. Consolidate them under the app's and cling's own package naming so every screen and table class references one logging utility and one database package.

HealthContactActivity currently imports util.Logger2 for logging and database.DatabaseHelper for storage. Its only logging call is the logInfo in onFileDownloadResponse, which reports the request URL before calling createImageView. Other classes, such as MedecineRecordDetailView, import the logger from app.util instead, so the same helper is reachable under two package names. The aim is to move everything onto app.util.LogUtil and cling.db. The move keeps the call shapes logInfo(tag, msg) and enableTag(tag), so each call site only needs its class name swapped. I am not adding a compatibility alias, because leaving the old names around would let the split come back.

Here that means swapping the two imports and the one logInfo call; I don't see any other Logger2 references in this file. The same swap is needed in HealthContactEditActivity, the medicine views and the MedicinePharmacyTable and MedicineGuardianTable DAOs. BaseDao also moves to cling.db. Any leftover reference to the old names will fail to compile, so a clean build is the main check. Beyond that, a quick run should confirm that the download log line still appears under the tag.